The receive-goods confirmation test finds its button by looking up R.string.order_is_recieved. So it passes whatever that resource says and never checks the Chinese text the user actually reads. The test should check the dialog's visible title and both buttons, then tap "已收到货".

Right now confirmReceiptOpensTheSuccessPageWithAwardAndWaresToEvaluate calls OrderActionUtil.showReceiveGoodsDialog, then clicks the latest dialog using host.getString(R.string.order_is_recieved). That lookup ties the test to whatever the resource holds. If the string is blank or wrongly translated, the click still finds it and the test passes. The other order tests are moving the same way: they now assert literal Chinese text such as "再等等", "已复制" and "没有找到相关订单" instead of resource lookups or English strings. This test should follow them.

I read the whole screen with Screen.text(host) and assert it contains the title and both buttons in order: "确认收货", "未收到货", "已收到货", one per line. That pins the layout as well as the labels. The assert message is the screen dump, so a failure shows what was actually displayed. Then I click by the literal "已收到货". The rest stays the same: the next started activity must still be AffirmReceivingSuccessActivity.